The paged API calls in the account, order and shop interfaces each hardcode a page size of 10 as the default `limit`. The page size should come from one shared project-wide setting, so that changing it is a single edit and every list endpoint requests pages of the same size.

Right now, in IAccountApi, `consumeRecords` and `rechargeRecords` both default `limit` to the literal 10. The same hardcoded 10 sits in IOrderApi's `onlineOrders` and `offlineOrders`, and in IShopApi's `suppliers` and supplier goods call. The paging layer on the client probably assumes a page size somewhere too. If the two ever disagree, "has more pages" logic that compares returned count to page size will go wrong. I'll point every default at `BaseConfigs.PAGE_SIZE` from `com.lanravio.lib.base`, so request size and client-side expectation share one source. A default parameter is kept rather than making callers pass `limit`, so existing call sites still compile.

The value of `PAGE_SIZE` in `BaseConfigs` still needs a look. If it isn't 10, the actual request changes, and any paging adapter that hardcodes 10 must change with it. A test should check that calling these methods without `limit` sends `limit=BaseConfigs.PAGE_SIZE` in the query.